In ChatRoomApi, resumeChatRoom and enterChatRoom each take a second callback named only callback2. The name does not tell a reader what it gets, so callers have to read the Javadoc or the listener classes to learn that it receives the room data as a JSON string. The room event receiver has the same problem with its msg1 locals for the join and leave notices. The goal is names that say what each value is, with no change at all to requests, callbacks or saved messages.

Both resumeChatRoom and enterChatRoom build a StringRequest and pass two callbacks to the response listener. For resumeChatRoom that is ResumeResponseListener, and for enterChatRoom it is RoomDetailResponseListener. The ResultCallback<Integer> gets the status. The ResultCallback<String> is called callback2, and the Javadoc says it receives room data as a JSON string when the reply contains it. The error listeners, ResumeErrorListener and EnterRoomErrorListener, get only the first callback. Nothing about callback2 says "room". The meaning lives only in the comments, and those repeat the bare name.

I plan to rename the parameter to roomCallback in both methods and update the two Javadoc sentences that mention it. Those are the resumeChatRoom comment and the enterChatRoom note that a network error never reaches it. I considered more descriptive names such as roomJsonCallback. The Javadoc already states the JSON detail, so roomCallback is enough, and it keeps the signature lines readable. Java parameter names are not part of the call contract, so existing callers compile unchanged. The parameter order and the listener constructors stay as they are.

In the receiver I apply the same idea. In the join branch and the leave branch (code == 9), msg1 holds the notice text before it goes to activity.saveJoinMessage. I name it joinText in one branch and leaveText in the other. The two strings, the imGroupId, the timestamp, the office id and the follow-up broadcast stay exactly as they are. Because behavior does not change, no new test is needed beyond a compile check. If tests already exist for the resume and enter paths, they should still pass: the room JSON reaches the second callback, and errors reach only the first.